The SDK proxy accepts every account, pay, share and info call but does nothing with most of them: login, logout, switching account, binding, paying, reporting role info, setting the language, sharing and getInfo are empty, so the game never gets an answer. They should be wired to the global SDK. Players sign in as guests. Purchases go through Google Play against a server order, and earlier paid orders are recovered before a new one is bought. Sharing uses the system share sheet ("system"). getInfo returns "uid", "token", "paid" and "language". A plugin type "OrderRepair" opens the repair page. Without this, players cannot log in or buy anything.

Right now the proxy is mostly a shell. initSdk stores the activity and answers CODE_OK, and plugin handles only "CheckObb". Every other method has an empty body, so the listener is never called and the game waits forever. The result codes CODE_OK, CODE_FAIL, CODE_NOT_LOGGED_IN and CODE_UNSUPPORTED exist, but only initSdk and the plugin path use them. The global SDK already has GMSDK, Config, GmHttpManager, GooglePayManager and CallBackManager, and GmHttpManager is gaining guest login, bind, report and order creation. So my job is to connect each proxy call to the matching piece and make sure every call ends in exactly one answer.

For accounts, login and switchAccount go through one guest sign-in helper. The only difference is whether the server is asked for a new guest or for this device's guest. switchAccount clears the current user first. On success I store the Config.User, run the login-time order repair and answer with uid and token. logout just clears the stored user; I see no server call for it. bindAccount needs a signed-in user, so it answers CODE_NOT_LOGGED_IN early and otherwise echoes the account type back in every answer. report parses the role JSON with Gson, stores it and fires the report request without waiting on the result. setLanguage stores the language and asks GMSDK to apply it.

Pay is the delicate part. I could call GooglePayManager.doPay straight away with the product id, but then the purchase would not be tied to a server order. So I create the order first and keep order_id and notify_url in Config.PayInfo. Only after that do I register the pay callback and start Play. If earlier paid orders are still being repaired, I do not want a new purchase stacked on top. In that case the game gets a distinct code, CODE_REPAIRING, with the orderId, and nothing is bought. A bad "data" object in the order response ends in CODE_FAIL with the parse error instead of an exception. A pay result may carry the order info as JSON. I flatten its keys into the answer's fields, and if the message is not JSON I pass it on as plain text.

getInfo switches on the keyword. A missing user gives an empty uid and token and "false" for paid. A null value of any kind turns into an empty string, and unknown keys answer CODE_UNSUPPORTED with the key. share supports only "system", which opens an ACTION_SEND chooser with the text; any other way is unsupported. exit finishes the pay manager before answering. plugin gains "OrderRepair", which shows the repair page.

Other pieces change with this. Config needs OrderInfo, PayInfo, the role info and the user. GmHttpManager needs the new requests and a device id that is kept across runs. The SharedPreferences store of pay notifications backs the repair page. I still need to check which thread the HTTP callbacks come back on. GmHttpManager uses a main-looper Handler, so they are probably on the UI thread, but startActivity and the Play calls depend on that. I also need to confirm the exact signatures of GMSDK.init and dopayCheckOrderRepair(null).

Tests should pin down these cases: pay and bindAccount without a user answer CODE_NOT_LOGGED_IN; getInfo gives "" for a missing user and CODE_UNSUPPORTED for an unknown key; an unknown share way is rejected; a JSON pay message becomes key/value fields while a plain one passes through; a pending repair answers the repairing code instead of starting a purchase.